In the M0127 DAO, the methods that insert and update a delivery-approval document start a transaction but only close it on the success path. If any statement in between throws, such as the key generation, the document insert, the key-generation update or the history insert, nothing is rolled back and the transaction is never ended. The connection can be left with half-applied work and an open transaction that later calls may inherit. When either method fails, the partial work should be rolled back, the transaction should be closed, and the original error should still reach the caller.

Both write methods follow the same pattern. They call beginTransaction, run their statements through getSqlMapClientTemplate, and call endTransaction. The insert method sets up a yearly-sequence key for SJPB_CMCT_CNFM_DELY_APPR_DOC.APPR_SI_NUM, inserts via M0127.insertData, updates the key generator, and writes a history row with code 8741. The update method runs M0127.updateData. endTransaction executes the batch, commits on the current connection and ends the SqlMapClient transaction. Nothing covers the failure path. An exception anywhere between begin and end skips all three steps, so the transaction stays open and uncommitted work stays on the connection.

I can't just move endTransaction into a finally block, because it commits, and committing after a failure is exactly what must not happen. So I'll wrap the body of each method from after beginTransaction through endTransaction in a try. On any Exception I'll call a new private helper, abortTransaction, and then rethrow. The helper mirrors endTransaction: it calls rollback on the current connection and then ends the SqlMapClient transaction inside a finally, so the transaction is closed even if the rollback throws. I'm keeping this hand-rolled style rather than switching to a template-driven transaction so it matches the existing helpers in the class.

There are some edge cases. If rollback itself fails, that SQLException replaces the original one, which I accept for now because the transaction still gets ended. The rereads that run after endTransaction stay outside the try and are not affected. Rethrowing the caught Exception needs the methods' throws clauses to cover it. They probably declare Exception or the relevant checked types already, but I need to confirm. The helper declares SQLException, so I also need to check that java.sql.SQLException is imported. Other DAOs in the package probably share this begin/end pattern and may need the same treatment, but that is separate work.

A test should make one statement fail, for example a failing M0127.insertData. It should then check that rollback and endTransaction are both called, that commit is not, that the original exception propagates, and that the key-generation update does not persist. A success-path test should still show commit followed by the reread result.